On the cultivation item select screen, pressing the device back key does nothing useful: the screen ignores it. Back should behave like the screen's own back action and reset its selection state. A back press that no screen uses should never leak into a later window and close it unexpectedly.

Right now CultivationItemSelectScreen.update() only advances the arrow animations with FrameTimer's delta and runs the rest of its per-frame logic. It never checks the hardware back key, so the user has no way to step back with it. Wiring in a separate listener would split input handling away from the per-frame flow. I would rather poll InputLock.isBackPressed() at the top of update(). When it is set, I call InputLock.consume() and then resetState(), which is the action this screen already uses for going back. Consuming first means that, probably, no other handler reads the same press during this frame.

The risk is a press that no screen claims. It could stay latched and later close a window that opens afterwards. To prevent that, the main activity loop should clear it once per frame, after SceneManager's update and draw. A test should check three things: one back press calls resetState() once, the flag is cleared after consumption, and an unhandled press does not carry into the next frame.